The video tab's playlist screen is a stripped-down placeholder. It shows an HD playlist's title and its videos, but it cannot play a chapter from the list. It also cannot reload the list on request, and it does not follow the player's state, the downloads or the system theme. The screen should go back to its full behaviour. Tapping a video plays it inside the player queue built from the list's videos. The top bar's reload entry fetches the videos again and shows a message if that fails. The rest of the screen reads what it needs from the presenter.

The presenter already holds everything the list needs, but under names the full screen does not use. It has eventStream, firestoreService, player, downloadManager, remoteConfigService and stringProvider, and its state sits in value. The fragment, the state combiner and the screen body refer to events, contentRepository, filterSource, library, playback, strings and uiState. For example, the combiner reads presenter.strings and presenter.uiState. Renaming the existing fields would break other callers. So I plan to add read-only getters that forward to the existing members and leave the original names in place.

The presenter has no way to play a chapter. In openChapter I take the feed item's first media id and return quietly if the item has no media. I build the queue groups from the state's videoPlaylists, leaving out playlist-type items, and make one PlayerItem per video. Each PlayerItem gets that video's media narrowed to PlayerMedia. The selected group is the one whose media contains the id. If none matches, the EpisodeItem gets an empty id rather than failing. Then I hand the groups, the user and the playlists to the player. That needs a cast of player to PlayerViewModel, which I should check holds for every binding of the presenter.

For refresh I reuse the mapper the fragment's stream already uses, PlaylistSwitchMapper, with the current playlistId and the current user. I take the first emission as a single, apply the schedulers and write the playlist and items back into the state. numberOfVideos becomes items.size. Errors go through ErrorConsumer so the user sees a message, and the subscription goes into disposables so it is cleared with the presenter. Keeping this in the presenter means the fragment does not have to rebuild its stream. One open question: the combiner counts chapters for a real playlist, but refresh sets the count to the item count. I should check whether those disagree.

requireUser will throw if no user is loaded yet, which probably cannot happen once the list is visible. Tests should pin down several things. openChapter on an item without media does nothing. Playlist-type items never enter the queue, and the right group is chosen. A successful refresh updates the playlist, the items and the count. A failing refresh leaves the state unchanged and reports the error.